The main left activity no longer lines up with the login presenter it drives. Every place where it forwards work to the presenter uses method names the presenter does not offer, so the screen cannot be built. This covers startup, login results, area selection, session switching and logout, notification settings, shared content, cache clearing and the what's-new data. Each call should reach the presenter method that now does that job. Behaviour, call order and arguments should stay as they are, so the main screen builds again and works as before.

Right now the activity is a thin view over LoginPresenterImpl. Almost every view callback hands straight off to the presenter under a matching name: loginWithCredentials after the login result comes back, init and start during creation, onLoginRequired, refreshSession, closeSession, handleCallback, switchSession, cleanData, updateWhatsup, shareContent, and the getters and setters for the selected and current area ids. The presenter no longer exposes these names, so every one of these call sites is broken, and the activity is where the fix belongs.

I am mapping each old call to the presenter method that now does that work. Some pairs read naturally: init becomes restoreState with the same extras, data and action; start becomes init; onStart becomes onResume; handleEvent becomes onEvent. Many do not. getSelectedAreaId maps to getToken, dismissPasswordRenew to saveToken, showLegalTerms to onUserChanged, sendEmail to onClientCodeSubmitted, submitForm to onAreaAction, shareContent to onAreaClicked, and changeNotificationSettings to onLoginChanged. Why these names fit their jobs is unclear to me. Before I trust any pairing I need to read the body of each presenter method and confirm that it does what the old call did and takes the same arguments. A method that compiles but does the wrong thing is worse than a build error.

I considered renaming the presenter methods back to names that match the activity. I am not doing that, because the presenter is the API that exists now, and any other users of it probably already depend on the current names. Bridging methods with the old names would add a second vocabulary with no behaviour of its own. I am also leaving the view side alone. Methods such as closeSession, refreshStatus and switchSession belong to the LoginView interface and the other interfaces the activity implements, so renaming them would spread the change beyond this file.

Ordering in onCreate matters. restoreState still has to run right after the presenter is built and before the toolbar is set. The call that used to be start, and is now init, still has to come after the intent handler and navigator exist, because the code comments say showHome and showUserData dereference them. In openTab, both area ids are cleared to empty and the area-changed flag is set before an optional area is applied. I keep that sequence, with setFilter standing for the selected id and setRedirectUrl for the current id. Dropping either of those clears would quietly break tabs such as ProfileTab, which have no area. The lookups in reload and showUserSettings now read getToken, and that value is passed to menuPresenter.selectArea, so getToken has to return the selected area id and not something else with a similar name.

Both switchSession from the view and the request code 154 path now go through onAccountSwitched. The 154 path still passes getUserData and LogoutType.NORMAL. The password-renew cancel handler and the push-notification confirm handler each still make a single call, only with the new name.

A test should show that the activity builds against the presenter and that the startup order holds: restoreState runs before init, and init runs only once the navigator is ready. With a mocked presenter, it should check that opening a tab clears both area ids before setting them to the area's id, that reload and showUserSettings pass the value from getToken into selectArea, and that request code 154 calls onAccountSwitched with the current user and NORMAL. Spot checks on the login result path, cache clearing and shared content would confirm that the renamed methods receive their arguments unchanged.